The change-password screen keeps the new password and its confirmation in fields called name and phone, and the login check reads phone and password from fields named name and email. Anyone reading or editing the validation is easily misled. The fields should carry names that say what they hold, without changing behaviour.

ChangePasswordVm holds two ObservableField<String> values, name and phone, both starting empty. The validate extension checks isValidPassword on name, compares name to phone for the confirmation error, and sends name.get().orEmpty() to repo.changePassword. The logic is correct, but the names are wrong. The binding's comments have to explain that mboundView2 writes into phone, "not into any password field." I am renaming the fields themselves to password and confirmPassword rather than adding more comments, because the comments only paper over the confusion. LoginVm has the same problem, so its fields become phone and password.

This is a pure rename, so the checks, their order and the empty-string fallback stay the same. Every reference has to move with it: the view model, the validate function, the inverse binding listeners, executeBindings, the dirty-bit comments and probably the layout XML expressions. A test should confirm that a mismatched confirmation still yields error_invalid_confirm_password and that the value entered as password reaches changePassword.